On the painting screen, pulling down to load earlier messages crashes or never finishes when the conversation has no timestamped messages, for example a fresh painter chat. The pull-down should just end its loading state when there is nothing older to show.

The page-back in PaintVm sets loading to true and then takes the earliest time from messages with a non-zero time using minOf. With no such message, minOf throws on the empty list, and loading never goes back to false, so the refresh spinner is left hanging. I'll switch to minOfOrNull. On null I reset loading to false and return from the coroutine, because with no timed message there is nothing older to page back to. I'd rather return early than fall back to a default time like zero or now, since that could query the repository for a meaningless range. I'll also update the comment to match.

For the test, I'll open the painter screen, trigger autoRefresh on refreshLayout, and wait until vm.loading is false. In the existing closesWithoutPainter test I'll keep the activity controller and destroy it at the end, so the activity is cleaned up after the test.